The permission activity, Ring_Permission, is hard to read and review. Its onCreate passes raw numbers where the Android framework has named values: 1024 for the fullscreen window flag, 128 when reading manifest meta-data, 23 for the API level check, and 0 when comparing permission and grant results. It also keeps locals that nothing ever reads, plus an import that then goes unused. I want the class to say what it means in framework terms and drop the dead locals, with behaviour left exactly as it is. The start screen's fullscreen call should match.

Ring_Permission.onCreate does several things in turn. It makes the window fullscreen with setFlags(1024, 1024) and inflates activity_home. It configures a PushSetup.Builder and reads the OneSignal ids from the manifest meta-data through getApplicationInfo(..., 128). It starts Ring_ServiceOn and asks for the overlay permission. On API 23 and above, it checks six permissions against 0 and, if any is not granted, requests the whole REQUIRED_PERMISSIONS list with code 100. Last, it adds the Ring_VideoandCat fragment. In the permission result handler, each grantResults entry is compared against 0, and the loop returns on the first one that isn't 0. None of these numbers explain themselves. A reader has to know that 1024 is FLAG_FULLSCREEN, 128 is GET_META_DATA, 23 is M, and 0 is PERMISSION_GRANTED.

The fix is to use the named constants directly: WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.GET_META_DATA, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces, so every comparison and flag stays bit-for-bit the same. In particular, "!= 0" becomes "!= PERMISSION_GRANTED", which is the same test. The early return in the grant loop still triggers on any non-granted result. The SDK gate still lets API 23 itself through, because it remains a >= comparison. This needs imports for PackageManager and WindowManager. I could have wrapped the six checks in a helper that loops over REQUIRED_PERMISSIONS. I'm not doing that, because I haven't confirmed that the array holds exactly these six permissions in a way that makes the change neutral, and this pass is meant to change no behaviour.

Next come the dead locals. The LottieAnimationView looked up from R.id.datamotion is never used, so I remove the findViewById call and the Lottie import. The findViewById has no side effect worth keeping. The animation view stays in the layout and runs on its own XML attributes, if it has any. Inside the try, initHandler and initListener are read from PushSetup.initBuilder and never used. I'll take those out too. Reading the two fields should have no side effect, and if initBuilder were null, the line dereferencing it just above, initBuilder.context = null, would already have thrown. The inAppAlertNotificationType local only exists to be assigned to builder.displayOption, so I inline it. I'll rename fragment1 and fm to fragment and transaction, keeping the tag "Frag_Top_tag" and the container id the same. The (Context) cast in requestOverlayPermission is redundant because the activity is already a Context, so it goes as well.

The comments need small touch-ups. The one that says "non-zero" should say "not granted", so it stays accurate once the literal is gone.

Outside this class, Ring_StartScreen also calls setFlags(1024, 1024). I'll switch it to FLAG_FULLSCREEN with the WindowManager import so the two activities read the same. Other literal uses of these values elsewhere in the project still need a look, but they're outside this change.

Nothing here should change at runtime, so there's little to test beyond confirming that. On API 23+ with permissions missing, a request with code 100 still fires. With all six granted, no request fires. When one grant is denied, the result handler still returns early. The push init still receives the same project number and app id, including the case that strips the first four characters. The fragment is still attached under its tag. Both activities still open fullscreen.